The weather screen gates in-feed ad loading on whether the network monitor is registered, not on whether a network is actually available. Ads may be attempted offline or gated wrongly. Also, the ad loader must be callable from the weather activity in the same module.

Right now `infeedAdLoader` is private to its file. After a 200 ms delay it reads the preload and enable remote-config flags. It only goes into the load path when `NetworkMonitor.registered` is set, and the comment says null is posted otherwise. Registration says nothing about connectivity. The rest of the screen, the try-again click handler and the stale-response location refresh in the result handler, is moving to `NetworkMonitor.isNetworkAvailable`. The ad path should follow the same signal so all three decide "online" the same way. I'm not adding a separate registration check because availability probably implies the monitor is running, but that still needs a look.

The activity now imports the lowercase `weather.widget.infeedAdLoader` and calls it directly. So the function has to become `internal`. Making it public would expose it beyond the module, which isn't needed. The null-communicator logging stays as it is.

A test should pin down that with availability false the ad live data gets null, and with it true the load proceeds.